Every helper that shows a dialog in the word-games activity base class, and the buy-confirmation helper, still uses the variable names `testFragTrans` and `testFragment`. They read like leftovers from an experiment. They suggest the code is test scaffolding, when it is the real path for the message, promotion, quit, friend-word, win and buy dialogs. The ask is to rename them so they say what they are: a fragment transaction and the dialog being shown. Readers of this copy-pasted pattern should not stop to wonder whether a "test" branch is involved. Behaviour must not change in any way.

Each dialog helper in AbstractWordGamesActivity follows the same steps: showMessageDialog, showPromotionDialog, showQuitDialog, showGetFriendWordDialog and showWinDialog. It gets the support FragmentManager and begins a transaction. It looks up any earlier fragment under the dialog's tag ("messagedialog", "promotiondialog", "quit", "friendword", "windialog") and removes it if found. It adds the transaction to the back stack with a null name and commits. It then builds the DialogFragment through that class's newInstance, makes it non-cancelable, and shows it under the same tag. BuyDialogFragment.confirmBuy repeats these steps with the tag "buy".

The problem is only in the naming. The transaction is called testFragTrans and the dialog is called testFragment. Neither is a test. The prefix misleads readers, and because this block was copied into every helper, the misleading names appear everywhere. I want names that describe their roles: `transaction` for the FragmentTransaction and `dialogFragment` for the DialogFragment being shown.

I'm keeping this a pure rename. The repetition also invites pulling a shared helper out, taking a tag and a DialogFragment. That would change the structure, though, and confirmBuy sits in a different class and takes the activity as a parameter, so the helper would need a static home somewhere. That is a separate decision. For now I keep each method's shape exactly as it is: same tags, same order of remove, addToBackStack and commit, then setCancelable(false) and show. The only edits are the two local names in each method.

Only a few places need care. In showQuitDialog and showWinDialog the dialog is built with anonymous Runnable instances that call finish() and showDefinitionInBrowser. Those Runnables do not refer to the local variable, so renaming it leaves no dangling reference inside them. The comments there stay as they are: quit finishes before opening the definition, while win opens the definition and then finishes. In showGetFriendWordDialog the activity passes itself to FriendWordDialogFragment.newInstance, and the comment about FriendSecretWordListener still applies unchanged. None of the new names shadows a field, as far as I can tell, though I should confirm the class declares no field called `transaction` or `dialogFragment`. Every variable is local to its method, so nothing outside the class can depend on these names.

Beyond this class, the same pattern lives in BuyDialogFragment.confirmBuy, and I'll rename it the same way so the two copies match. Other dialog-showing code elsewhere in the project probably uses the same testFragTrans/testFragment names, so I'll search for both across the project and apply the same names wherever the pattern shows up.

For testing there is no new behaviour to check, so the point is to confirm nothing moved. Compiling proves every reference was updated. A light instrumented check could open each dialog and assert three things: the fragment is found under its expected tag, it is not cancelable, and showing the same dialog twice leaves a single instance because the earlier one is removed. That last check covers the remove-then-show sequence, which the rename has to leave intact.